The class that inflates list rows in app.adapter is named NativeLibraryEntry, which has nothing to do with native libraries. It misleads anyone reading the adapters and the dependency wiring that use it. Give it a name that says it inflates rows, and update every user.

The class's own doc comment says it inflates a list row, with the layout coming from the view type. It holds a LayoutInflater and a layoutForType function. Yet it is called NativeLibraryEntry. In FragmentComponent.createEventController the local is already named inflaterEntry, and BindingInflater's comment calls it the home list's row inflater. So the type name is the odd one out. I am renaming it to RowInflater, changing only the name and keeping its fields and constructor as they are. Adding a new class and deprecating the old one would leave two names for the same thing, and nothing here needs to stay compatible.

Every reference has to move: the construction in createEventController, the CriteriaAdapter and OptionsAdapter fields and constructors, ItemAdapter's config, BindingInflater's superclass, and the HiltFragmentBase and WizardFragmentBase call sites. A commented-out block in WizardFragmentBase mentions the class too. I'll update it for consistency, though it doesn't affect compilation. Below it, the live CriterionFlow construction uses an unclear adapter.NativeLibraryEntry. That spot and any remaining text references still need checking. Since behaviour doesn't change, the check is that the build compiles and the existing adapter tests still pass.